Equality in AnalyticsBatchBody currently goes through an unclear helper, Intrinsics.a imported from E7. Other data classes reach the same null-safe check through several differently named helpers. It should use the standard Kotlin runtime equality helper, so behaviour is the same everywhere and easy to read.

Right now AnalyticsBatchBody.equals returns true for the same instance. Otherwise it checks that the argument is an AnalyticsBatchBody and compares the events lists with Intrinsics.a from the E7 package. The name says nothing about what it does. The other files use Checks.areEqual, runtime.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics and E7.Intrinsics for the same kind of comparison. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. The class already imports kotlin.Lazy and kotlinx.serialization.Serializable, so this fits.

I keep the E7 class in place and only move the callers, because other files may still use it until they are checked. areEqual has to keep the same null-safe semantics: two null lists are equal, and null against a non-null list is not. hashCode is left as it is. A test should pin down that two instances with equal events lists are equal, that instances with different lists are not, that null events are handled, and that a different type gives false.